On a fresh install, location tracking never begins after the user grants location access in the Dashboard's permission dialog. The Dashboard starts the location service right after asking, before the user has answered. With no grant yet, the service stops itself and nothing restarts it, so tracking waits until the Dashboard is opened again. Once the user grants in that dialog, tracking should start straight away. If the user denies, nothing more should be started. The tests should cover a first install in both cases, not a device where permission was granted in advance.

Today DashboardActivity calls ActivityCompat.requestPermissions for coarse and fine location with request code 0. It then starts LocationService with "ACTION_START" straight away. The request returns at once, so on a first install the service starts with no grant. The noPermissionNoTracking test confirms that in this state LocationService stops itself and registers no location listeners. Nothing reacts when the user later answers the dialog. That is why tracking only begins on the next visit to the Dashboard. The existing locationsArePostedUntilStopped test hides this by granting permissions before login, which is not what a first install looks like.

The fix is to react to the answer. I move the Intent construction into a small helper. onCreate still calls it, which covers a grant from an earlier run. onRequestPermissionsResult calls it again when the request code is 0 and any result is PERMISSION_GRANTED. Any result counts because the user may grant only coarse location, and the service presumably copes with that. I could instead skip the unconditional start in onCreate and rely only on the callback. But the callback's timing when permission was already granted is less obvious, and a second ACTION_START on the service is probably harmless. Whether it re-registers listeners twice deserves a look.

The tests in LocationTest need to follow the real sequence. A shared answer helper reads the shadow's lastRequestedPermission and checks that its request code is 0. When the answer is a grant, it grants the permissions on the application shadow first, because the service checks the real permission state. It then calls onRequestPermissionsResult with matching results.

In the grant test, I throw away the service start made during onCreate, then answer with a grant. The next started service must be LocationService with ACTION_START, and the posting and stopping checks that follow stay as they are. In the deny test, after throwing away the onCreate start, a denial must lead to no further started service, which assertNull pins down. The existing check then still shows that a service started without a grant stops itself and asks for no locations.